The refill feature module no longer compiles against the design system and shared view model. The dialog components, the button and the view model's showAlertDialog now use new parameter names, and the call sites in the managing-large-card screen still use the old ones. The pull-to-refresh APIs that screen uses are also experimental and need an explicit opt-in. The screen should build again and behave as before: delete and make-primary confirmations, the result dialog, and the add-card button all keep working, with no change to what the user sees.

ManagingLargeCardScreen renders a pull-to-refresh list of credit cards. Its DialogWithImage is called with title, painter, positiveBtnText and onAction. The delete and make-primary actions call refillViewModel.showAlertDialog with title and closeTxt. The add button at the bottom of LargeListCreditCardCard is passed label and onButtonClick. The component and view model signatures have moved to a unified naming scheme, so every one of these named arguments except painter now fails to resolve.

The fix is purely mechanical renaming, matched to the new signatures. DialogWithImage now takes textMsg, painter, txtBtn and onDismissRequest. The onDismissRequest lambda still receives isOkPressed, so the existing when over positiveAction can stay as it is. Because the module is in Kotlin, I use named arguments, which keeps these renames safe. Switching to positional arguments would silently break if parameter order shifted later. showAlertDialog now takes titleResId and textBtnResId, the same names the choosing-card screen is moving to. The button takes text and onClick, matching BelvaTraButton elsewhere. The other dialog component in this module, AlertDialogWithImage, names its button parameter textButton. I must not copy that here: DialogWithImage's is txtBtn, and I should check the actual declaration rather than assume.

pullRefresh, PullRefreshIndicator and rememberPullRefreshState are marked ExperimentalMaterialApi. So I add @OptIn(ExperimentalMaterialApi::class) on the composable rather than suppressing warnings module-wide. That keeps the opt-in local to the code that uses the API.

Other call sites in the module are being updated the same way, including colour constants renamed to PascalCase and CustomInputField's arguments. I still need to grep for any remaining old names, such as closeTxt, onButtonClick and onAction, in the refill module and its previews. A test should confirm three things. First, tapping delete or make-primary shows the dialog with the correct string resources. Second, confirming the dialog still routes to resetData or the matching action. Third, the add button still navigates to add_credit_card_in_webView.